In the deep-link handling in MainActivity, the value read from the link's "r" parameter is stored in a local called puzzleId. That value is actually the response packet, and it is passed on as responsePacket. The misleading name makes the link handling harder to follow. The local should be named for what it holds, with behaviour left unchanged.

When a driftword link arrives, the code picks the URI to read from. An opaque URI is swapped for Uri.EMPTY so that getQueryParameter does not throw. It then reads "c", "r", "name" and "score". The "r" value goes into a local named puzzleId, and the only use of that local is the responsePacket argument when the challenge is built. So the name describes something the value is not: nothing here treats it as a puzzle identifier. Anyone reading the call site sees responsePacket = puzzleId and has to wonder whether a conversion or a bug is hiding there.

I'll rename the local to responsePacket to match the parameter it feeds. This is purely a rename. The parameter key stays "r", and the null case is untouched: the local stays a nullable String, because the parameter may be absent or the URI may be opaque. A test should check that a link carrying c and r delivers the r value unchanged as the challenge's responsePacket. It should also check that an opaque or r-less link still gives a null responsePacket.